When the point mall's network request fails after the user has already left that screen, the failure toast is still built against a missing activity, which can crash the app. A failed request for a screen that is gone should be ignored quietly, and the app should not crash.

Today OnRequestComplete treats "TimeOut" or "-1" as failure and calls Toast.makeText with getActivity() without checking it. The callback is asynchronous, so it can arrive after PointMallFragment has been detached. In that case getActivity() returns null, and building a toast with a null context probably throws. The guard belongs right at the toast: if getActivity() is null, I skip the message. Nobody is left to see it anyway. I could return from the whole callback when detached, but the success branch also runs code, and I don't want to change its behaviour in this fix. I'll update the comment so it says the toast is skipped when detached.

The success branch that parses the point mall response with Gson probably touches views or the context as well, and those uses still need a look. A test should deliver a "TimeOut" and a "-1" result to a detached fragment and check that nothing throws. It should also confirm that an attached fragment still shows "网络连接失败".